The user jobs test opens the password-free contract detail screen and checks that it shows "FP1", but it never exercises closing the agreement. Tapping the close control should raise a confirmation dialog carrying the close prompt, and that flow needs test coverage.

In UserJobsTest, the password-free flow starts the detail intent, opens PasswordFreeDetailActivity, and asserts that the decor view text includes "FP1". It then goes straight on to clicking the second row and checking the sign intent. Nothing covers what happens when the user taps the close control, so a broken close confirmation would pass unnoticed. The risk matters because closing password-free payment is a destructive action that ought to ask first.

I plan to click R.id.tv_close on the opened contract's decor view. Then I fetch the most recent dialog through Robolectric's ShadowDialog.getLatestDialog and assert that the texts in its window contain the string R.string.user_password_free_close, read with contract.getString. Checking the string by resource rather than hard-coded text keeps the test correct across locales. The dialog is probably shown synchronously, so I am not calling settle() before the lookup. If it turns out to be posted, that needs a check. The only new import is ShadowDialog, and the rest of the test stays as it is.